In the home house list, the 相似推荐 action on an ended house shows the same light background as the card's status row, not its own grey. The auctioning and upcoming actions also reuse the status backgrounds. Action buttons should use their own action backgrounds so they stand apart from the status row. The home tab test should check the ended case.

In ResourceIds, bg_action_auction, bg_action_upcoming and bg_action_ended all point at the lists_status_* drawables, the same ones as the bg_price_* entries. That is why an ended card's action looks like its status row. I'll point them at lists_action_auctioning, lists_action_upcoming and lists_action_ended. There is a catch: HouseListAdapter sets holder.actionContainer, which is really the card's status row, from the bg_action_* constants. Once the constants change, that row would switch to the action look. So the adapter has to use bg_price_* for the auction, upcoming and ended branches, with a comment saying which is which. Changing only the adapter would leave the action buttons still light. Any other users of bg_action_* probably need a look too.

In HomeTabTest, after the house list loads, I'll find the first row whose state is 3, which is probably ended. I'll get its CountdownTimers.HouseViewHolder through HomeDriver.row. Then I'll assert with shadowOf that the background of getActionLayout() was created from lists_action_ended. The test assumes the fixture has an ended house. If it doesn't, findFirst().get() throws, and the failure is easy to read.